The Serasa record builders hard-code bare literals such as "01", "05" and " " for record IDs, data-type codes and filler. In TituloSerasa and SerasaRelacaoCliente these magic strings hide what each field means. They should also be shared, so the layout codes are defined once and can't drift between record types.

TituloSerasa.toString builds a fixed-width line with SerasaStringBuilder. It opens with "01" in 2 positions, then the client's CPF/CNPJ in 14, then "05" as the data-type marker, the title fields, and 31 blanks of filler. SerasaRelacaoCliente does the same thing with its own "01" type code and 103 blanks. Its client-type codes "1", "2" and "3" are also plain literals. The two leading "01"s mean different things: one is the record ID and the other is the relationship data type. That overlap is exactly why bare strings are confusing here.

I'll move these values into one shared constants holder and give each meaning its own name. The two "01"s stay separate even though their values are equal. I'm keeping the field widths at the call sites because they belong to each layout. The output must not change at all. A test should compare the full toString results, both their content and their length, with the strings the builders produce today, for both classes.